The local variable names in the SRP server code don't match the protocol formulas written in the comments beside them. The value called `b` is really the public value B, while the secret exponent b is kept in `serverSecret`. `paddedLeft` holds pad(A), and `base` holds the shared secret S rather than a base. Anyone checking this code against the SRP math has to translate each name in their head. That makes review slower and mistakes easier in a place where a single mixed-up value breaks pairing. The names should say what each value is, and behaviour must stay exactly the same.

In the constructor, `serverSecret` holds the random exponent. The comment gives B = k·v + g^b mod N, but the result goes into a local named `b` before being padded into `publicKey`. So the name `b` is attached to B, while the actual b lives under another name. The proof check has the same problem. `paddedLeft` is pad(A), which feeds both u = H(A, B) and the M1 and M2 hashes. `base` is S = (A · v^u)^b mod N, and it is hashed into the session key. Neither name says what the value is. Together with the comment notation they pull the reader away from the formulas.

I'll rename the three locals to match the math. `b` becomes `serverPublic`, which pairs with `serverSecret` and the `clientPublic` parameter. `paddedLeft` becomes `paddedA`. `base` becomes `shared`. I considered renaming `b` to a capital `B`, but Java convention and the clash with the one-letter constants `N` and `G` make a descriptive name read better. The existing `a` for the client's value stays as it is, because A is what the comments already mean. The inline comment noting that pad(A) also feeds hash(A,B) stays as written, and the new name `paddedA` now matches it directly. Nothing else in this class has to change. Every use of these locals sits inside the two methods. No field, getter or signature changes, so callers are unaffected.

This is a pure rename, so the expressions, their order and every hash input stay the same. A test should pin that down. With a fixed salt, verifier, server secret and client values, `publicKey` and the derived key and proof should come out byte-for-byte the same as before. A wrong M1 should still return false and leave both getters returning null.